The project no longer compiles because calls that release a MediaMetadataRetriever do not handle the checked IOException that release() now declares. The build must succeed again. The video width and height helpers must keep returning the same values, including the swap for rotated videos.

The width and height helpers create a MediaMetadataRetriever and read the dimension key. When MediaUtils.getVideoRotate(path) is true they read the opposite key. They parse the value with Integer.valueOf, call m.release() and return the number. The build probably now targets an SDK where release() declares IOException, so every bare release call fails to compile. I could add throws IOException to these methods, but that forces every caller to change for a failure that does not matter: the value is already read when release runs. Try-with-resources would restructure each helper and would probably need the retriever to be AutoCloseable at runtime on older devices, which still needs a look. So I wrap each release in a local try/catch that ignores IOException and leave the return value untouched.

The same bare release appears in TimeUtils (inside a finally), in Video's bitrate getter and in three places in MediaUtils. Those get the identical treatment so the whole module compiles. A test should confirm the build passes. It should also confirm that the width and height helpers still return the extracted dimensions, swapped for a rotated video, so the results are unchanged.